When the ACCESSION PLATE ID option combines a prefix with a data type part, for example "PL- DATA TYPE [Aliquot]", the prefix is lost and plate IDs come out unprefixed. The prefix should survive, giving IDs like "PL-1000". SET UP CONTROLS has the same problem: its listed control types are dropped.

When the DATA_TYPE_NAME pattern matches, the code removes `dataTypeMatcher.group(0)` from `prefix`. Because `matches()` demands a full match, group(0) is the entire option value. `prefix` is probably built from that same text, so the replace empties it. Any prefix written before "DATA TYPE [...]" is thrown away, even though group(1) still picks the data type correctly. `SetUpControlsButton` has the same flaw through `replaceAll`: it treats the matched text as a regex, and the full match empties the control list, so the defaults are used instead.

I cut out only the data type part, using the matcher's own positions. I keep what comes before the last "DATA" at or before `start(1)`, and what comes after `end(1) + 1`, which skips the closing bracket. Then I trim, so "PL- DATA TYPE [Aliquot]" gives "PL-". Searching backwards from the capture means an earlier "DATA" inside the prefix is left alone. Skipping one character assumes the bracket comes straight after the captured name, which is probably what the regex requires; I should check that. I make the same edit in `SetUpControlsButton`.

The tests should check that the prefixed option yields "PL-1000". They should also check that "Positive | Blank DATA TYPE [Aliquot]" still offers its listed types, so that answering "Blank" passes.